The adapters' `onBindViewHolder` methods copy `position` into a redundant `final` local just so click handlers can read it. I'd like that extra variable gone, with handlers using `position` directly. Tapping a card or row must still report exactly the same item as today.

In `InterestAdapter.onBindViewHolder` I copy `position` into `final int tempPos`. The only reason is so the anonymous `OnClickListener` can call `listener.onCardClick(data.get(tempPos))`. That copy is only needed under pre-Java-8 capture rules. Now a local or parameter only has to be effectively final to be captured. Here `position` is never reassigned in the method, so the listener can read `data.get(position)` directly. The value captured is identical, so the click still reports the item at the bind-time index, as the comment above it says. The requirement that `setOnCardClickListener` has been called first is also unchanged.

`KolAdapter` and `InterestDetailAdapter` use the same `tempPos` pattern. In each I switch the `id` extra, `userId`, `videoPos` and `tagList` lookups to `position` and drop the local. I still need to check that no method assigns to `position` later, or the capture won't compile. The project's source level must allow effectively-final capture; `KolAdapter` already uses a lambda there, so it probably does. A test should tap a bound card and assert that the listener receives `data.get(position)` for that row.